Several pieces behind the start and home screens break when used a second time or at the edge of a month. A reused XML parser carries state from one response into the next, and it even changes the map it returned for the earlier response. The month calendar has room for only five rows, so a 31-day month that starts on a Saturday, such as October 2011, loses days. The lottery wheel can throw when its surface is resized twice, or when it is started again or restarted after a stop. All three should work, and tests should keep them working.

Today OneKeyAndListXmlParser and QueryTicketDetailsXmlParser keep their parsing flags and oneKeyMap as fields and never reset them. A second parse on the same instance starts in whatever state the first one left behind. It also keeps writing into the same oneKeyMap, which is most likely the map the first call returned under "details". So an earlier result changes after the fact: a field like "city" from the second response turns up in it, and "name" from the first response leaks into the second. Each parse call should start with a fresh map and every flag set back to false. That way the earlier result is left alone. Callers probably reuse parser instances, so making each caller create a new parser would only hide the problem. I'd rather fix it inside parse. The failure header must still give "0" after a successful parse on the same instance.

CalendarView sets mRows to 5, so DayViewAdapter offers 35 cells. A month that starts on a Saturday probably needs six leading cells, and six plus 31 does not fit in 35. Raising mRows to 6 gives 42 cells, enough for any month. The grid then grows to six row heights, so the sizing comment in onSizeChanged and the field comments need updating to match.

WheelView has three thread problems. start() calls myThread.start() with no check, and stopRotate sets myThread to null, so calling start() after a stop throws a NullPointerException. surfaceChanged starts the thread on every call, so a second size change, or one after start(), tries to start a thread that is already running. I could catch IllegalThreadStateException, but checking whether the thread is still in state NEW states the intent directly. For start(), I'll build a new SurfaceViewThread when myThread is null. That brings up a quieter issue. Once stopRotate has dropped the old thread, a later start() sets done back to false, and the old thread's loop, which only checks done, would keep drawing alongside the new one. The loop should also end once myThread no longer points to it.

While in that class I noticed the counterclockwise drawing loop. sweepAngle is set to 45 before the loop and negated inside it on every pass, so its sign flips back and forth between slices. Negating only while it is positive keeps it negative for every slice.

For tests, I'll reuse the failure response in several places, so it becomes a shared constant. The OneKeyAndList test parses a second response with the same instance. It checks that the first response's name is gone and that the first result did not gain the second response's city. It then checks that a failure header still gives "0", and the simple key-value parser test gets the same failure check. The calendar test hosts a CalendarView in a Robolectric activity and runs the main looper a few times. The header and grid are added during the first layout pass, so one extra requestLayout lets a later pass size them. The view opens on September 2011. A touch near the header's right edge moves it to October, and then the number of DayViews with mFlag 0 should be exactly 31.

The wheel test just has to finish without throwing. It calls surfaceCreated, surfaceChanged twice with different sizes, start(), stopRotate(), start() again, and finally surfaceDestroyed. That sequence covers every path that used to fail except a size change after start().